Turning off the "Notify of new mail" setting does nothing today. Every new-mail push that arrives through Firebase Cloud Messaging is stored and shown as a notification, whatever the user chose. Users who switch the setting off still get notified, which makes the setting look broken. When it is off, an incoming new-mail push should be silently ignored. When it is on, or has never been touched, pushes should behave as they do now.

Right now MailMessagingService's onMessageReceived drops a push only when its message id or profile id is empty. Every other push goes straight to NotificationHandler.onNewMailPush, which stores it in the notification table and shows it. The settings screen already has a "push" preference key (PREF_KEY_PUSH in BaseSettingsActivity), but nothing reads it, so the toggle has no effect. I plan to give BaseSettingsActivity a public static reader next to the other preference readers, with the default set to true so that existing users keep getting notifications. The service then calls that reader after the malformed-push check and returns early with a debug log. I filter at the point where the push is received, not inside NotificationHandler, so a disabled push never reaches the table at all.

A test should check three things. With the preference false, a valid push never reaches NotificationHandler. With the preference true or unset, it does. A push that is missing its ids still logs the existing warning no matter what the setting is.